The hongbao rules tests are fragile about which screen gets opened. They check the screen a particular activity started, and sometimes fall back to whatever was started through the Application. Because ARouter starts screens through the Application, and other screens queue intents there too, a test can pick up the wrong intent or none at all. Several tests work around this with their own polling loops and class-name comparisons. The tests should state directly which activity they expect to have been started, wait for it, and not be thrown off by unrelated intents.

Today the hongbao rules tests follow navigation with follow(activity). That reads the next intent the given activity started, and if there is none it falls back to nextAppStarted on the Application shadow. When a packet is tapped or the red-packet button is clicked, the test then checks the resulting activity's class with instanceof, or compares class names taken from peekNextStartedActivityForResult. Two tests poll by hand. The guest-login test settles for 300 ms and then reads nextAppStarted. The pay-password test has a waitFor loop that skips over other intents until one names PayPasswordActivity. The comment there explains the underlying problem: ARouter starts screens through the Application, where other screens' implicit intents may queue as well.

The root issue is that "next started" is positional. Robolectric keeps a single list with the newest intent last. Reading from a specific activity's shadow misses anything routed through ARouter, and reading the Application queue pops and discards intents that belong to something else. So a test can consume an intent that a later step needs, or read too early, before an asynchronous start has happened.

The driver base is being reworked around lookup by class. takeStarted drains the Application's started list into a per-test buffer, cleared in a @Before. It then removes and returns the first intent whose component matches the requested class, or null if there is none. started(Class) waits up to 10000 ms for such an intent and asserts on it. follow(Class) launches the matched intent. In this file, every follow(tab.requireActivity()) becomes follow(RedpacketPrepareActivity.class), follow(CouponRedPacketActivity.class) or followForResult(SetCouponsActivity.class), which makes the instanceof checks unnecessary. The login and pay-password checks reduce to started(LoginActivity.class) and started(PayPasswordActivity.class).getIntExtra("intentType", 0). I prefer this to keeping per-activity shadows because it does not depend on who made the call, and ARouter makes that unknowable from the test.

The negative case needs care. When the amount is too small, the old test asserted that the next started-for-result intent was not SendRedPacketSecondActivity. Now I assert that takeStarted(SendRedPacketSecondActivity.class) is null. That check does not wait, so it only shows that no such start has happened by that moment. Because it takes nothing when nothing is there, the later started(SendRedPacketSecondActivity.class) after entering 0.15 still sees the real start. Intents of other classes stay in the buffer and are not lost. The buffer is static, so clearing it per test matters; otherwise leftovers from one test could satisfy another.

Other code has to follow. HongbaoTestBase's openMapTab, openSendStep and followForResult need the class-based form. followForResult now stores the started intent as the pending one for deliver, then launches it. tapPacket should wait until the packet is actually drawn before tapping. The mall tests, and probably other suites, that use follow(activity) or nextAppStarted must move to the new calls, since the old ones go away. The Shadows import in this file may become unused and needs a look.

The tests should pin down a few outcomes. An invalid count or amount shows the expected toast and starts no SendRedPacketSecondActivity. A valid 0.15 total starts it. The coupon flow opens CouponRedPacketActivity and then SetCouponsActivity for a result. A guest tapping P1001 reaches LoginActivity with no claims recorded. Paying from balance opens PayPasswordActivity with intentType 1.